The screen view models, RenterValidationWebViewModel among them, are created without Hilt. Hilt therefore cannot supply their dependencies, and some view models that need constructor arguments, such as a UserSettingsDataStore, cannot be obtained the normal way. Every screen view model should be obtainable through Hilt's view model machinery.

RenterValidationWebViewModel is currently a plain subclass of FullScreenScreenViewModel with a no-arg constructor and no Hilt annotations. It can only be built by default reflection or by a hand-written factory. Other view models, such as RentalAdEditBookingSettingsViewModel and YourCarsTabViewModel, take a UserSettingsDataStore in their constructors, so a uniform Hilt setup is the consistent fix. The alternative of a custom ViewModelProvider.Factory per screen would scatter wiring code. To keep things uniform, I am annotating every screen view model with @HiltViewModel and marking its constructor @Inject, even where the constructor is empty, as it is here.

This class has no dependencies, so its behaviour and companion constants stay untouched. What still needs a check is whether the screen host is an @AndroidEntryPoint and obtains the view model through hiltViewModel() or an equivalent call. If it does not, the annotation does nothing, or lookups may fail. A test should confirm that the screen resolves this view model through Hilt and that args are still delivered as before.